The main screen's dialog is still tied to the old home/DC place-address state. It should instead ask the user to confirm a trip-cost recalculation, showing the home or DC tariff when one of those is selected. Otherwise the dialog reflects outdated settings, and closing the draft does not dismiss the right prompt.

Right now MainScreen opens its dialog when `showPlaceDialog` is set. It reads `pendingPlaceKind` and picks `homeAddress` for "home", `dcAddress` for "dc", and otherwise shows the kind string itself. `resetDraft` in AssistantViewModel clears `showPlaceDialog`. I want the same dialog driven by the recalculation-confirm flag and the trip-cost tariff. I will keep the "home"/"dc" branching exactly as it is, only mapping it to `homeTariff` and `dcTariff`. That keeps the composer group keys and layout unchanged, which is less churn than building a separate dialog. The place fields and their comment leave SettingsUiState, and `resetDraft` clears the confirm flag instead.

If the tariff is null or some other value, the fallback still shows that value as it is, so null still reaches the dialog text. Any remaining readers of the dropped fields still need a look. A test should check that each kind maps to the right tariff text, and that `resetDraft` closes the confirmation.